The patient-selected screen test initialises WorkManager itself in its setup. Because WorkManager keeps its instance for the whole process, this early initialisation leaks into test classes that run later, and those classes initialise WorkManager with their own configuration. The test should stop touching WorkManager at all. It should still provide whatever work-scheduling dependency the screen resolves through Koin, so later test classes start from a clean, uninitialised WorkManager.

Today `start()` in `PatientSelectedTest` calls `WorkManager.initialize` with a default `Configuration` whenever `WorkManager.isInitialized()` is false, and the comment there notes that the instance survives across tests. That guard only protects this class. Once it has run, WorkManager stays initialised for every later class in the same process, so a class that initialises WorkManager with its own setup may either fail or silently run on this default config. The probable reason for the call is that something in `patientSelectedModule` or the presentation graph resolves `WorkManagerService`, and the real implementation needs a live WorkManager.

Nothing this test exercises should schedule work, so I don't need WorkManager. I'll drop the initialisation and both imports, and bind `WorkManagerService` in the test's Koin module to an object whose `scheduleSync`, `scheduleWork`, `enqueuePatientWorker` and `cancelAll` all do nothing. That is simpler and more isolated than keeping the initialisation and trying to reset it in teardown. I still need to check that no code path in this test reaches `WorkManager.getInstance` directly. It would crash now that nothing initialises it. I also need to confirm the override wins over any binding of `WorkManagerService` in `patientSelectedModule`. The existing assertions should still pass, and later classes that initialise WorkManager should no longer see it already initialised.